MainActivity is hard to read and review. It is full of casts that do nothing, like casting a String to Object or a Toolbar to Toolbar. It repeats null checks that cannot fail because the value was just tested. It also declares locals on one line and assigns them on the next. None of this changes what the screen does, but it hides the real logic of the back button, drawer setup and state saving. The class should read like ordinary hand-written Java and behave exactly as it does now.

Today MainActivity works, but much of its text carries no meaning. `Intrinsics.checkExpressionValueIsNotNull` is called with `(Object)title` and `(Object)message`, although it already takes any object. The drawer setup casts the `toolbar` local to `Toolbar` a second time, even though it was cast when it came out of `findViewCached`. `profile.withName` receives `(CharSequence)currentUser.getDisplayName()`, and a String is already a CharSequence. At the end of `findViewCached`, `(View)view` is returned although `view` is already a View. These casts do not change overload resolution or runtime behaviour, so I can drop them.

The null checks are the more misleading part. In `onSaveInstanceState`, the code tests `drawer != null` and then, inside that branch, tests `drawer == null` again and throws `throwUninitializedPropertyAccessException("mDrawer")`. The same happens with `headerResult`, and again in the header branch of the drawer builder. Those inner branches can never run, yet a reader has to stop and work out why they are there. In `onBackPressed`, the code reads `this.drawer` into a local, throws if it is null, and then reads the field a second time inside the `isDrawerOpen()` branch with a second identical check. On the main thread nothing sets the field between those two reads, so the second read adds nothing. I will keep the single local and call `closeDrawer()` on it.

I am choosing to clean up in place rather than change the contract. One could argue the first check in `onBackPressed` should also go, since the drawer is built in `onCreate`, or that `onSaveInstanceState` should assume non-null. I will not do either. The uninitialized-property exception in `onBackPressed` is the one real guard, and the comment there explains it. The `!= null` tests on save are real as well, because `headerResult` stays null when no user is signed in, and the comment in the builder says so. Only the dead inner branches go.

The split declarations, `Drawer drawer;` followed by `drawer = this.drawer;`, and the same pattern for `View view`, become single initialised declarations. In `findViewCached`, the cast on `viewCache.get(id)` has to stay. The map is a raw `HashMap`, so `get` returns Object. The lazy creation of `viewCache`, the lookup, the fallback to `findViewById` and the `put` all stay as they are. The identical helper in SettingsActivity gets the same treatment so the two stay alike. The same pass covers small naming fixes elsewhere: `topic` and `allNotifications` in the application class, and in RatingDialogFragment, named window constants, a single `ratingBar` local and the name `ratingHint` for both hint locals.

For edge cases, I need to check that removing the second read in `onBackPressed` keeps the behaviour when the drawer is closed. The branch still falls through to the code after it, which I leave untouched. Saving state with both fields null must still do nothing for them and must not throw. The sign-out dialog path still gets its title and message non-null checks, with the same label strings.

Tests should pin down behaviour rather than text. Pressing back with the drawer open closes it and returns early. Pressing back with it closed continues to the normal handling. Saving state when no user is signed in, so `headerResult` is null, does not throw, and the drawer falls back to `layout_nav_header`. Calling `findViewCached` twice with the same id returns the same view and calls `findViewById` only once. The rating dialog should still start at 5 with the matching button label and hint.